In the add-delivery-booking screen (AddBookSongHuoFragment), the icon that removes the last commodity row is held in a field named mIvDeleteMerchant, even though it is bound to iv_delete_commodity and acts on the commodity list. This misleads anyone reading or changing the screen, especially next to the real client and merchant controls. The field should be named for what it controls, with no change in behaviour.

The fragment binds iv_delete_commodity to an ImageView field called mIvDeleteMerchant. Its only job is commodity-related. The add-commodity branch makes it visible after appending a row to mLlCommodityList. The delete branch hides it (GONE) once the list is back to one child, so the default row can't be removed. Nothing about merchants is involved, so the name is simply wrong. I'm renaming the field to mIvDeleteCommodity rather than changing the view id, because the id already reads correctly and the layout XML can stay as it is.

Because the field is bound through Butter Knife, the rename has to land in two places together. One is the fragment's field and both setVisibility calls. The other is AddBookSongHuoFragment_ViewBinding, where the assignment, the "field '…' and method 'OnClick'" description strings and the null-out in unbind all name the field. If they drift apart, compilation fails. The deleteCommodityView reference and the click listener stay as they are. I'll search the project for any remaining mIvDeleteMerchant use. A quick manual check is enough: add rows, delete back to one, and confirm the icon shows and hides as before.